Searching from the map screen feels broken. Each new search is shown before its results exist, so the list comes up empty. An older search that finishes late can overwrite the newer one, and a search still running is never stopped when the user types more. The screen should switch to a search only once its results are in, and typing further should drop the stale search.

Separately, swiping a row in the collections list deletes it outright. The user should get an undo cell instead, or the row should return to its place.

Right now `ObservableValue.start` calls `ObservableValue.update` with the new search straight away and returns whether it differs from `value`. `pending` is an extension that always returns null, so nothing ever waits and nothing is cancelled. I want `start` to compare against `pending ?: value` and return false when the search is already pending or shown. It should mark any earlier pending `OnlineSearch` as cancelled by setting its `running` flag. Null and non-online values should still apply at once and clear `pending`. An `OnlineSearch` should go through `runSearch`. Its callback updates the holder only if `pending === search` is still true, which stops a superseded search from landing late. `runSearch` itself skips the callback when `running` is set and posts the results to the main thread. For this, the holder needs a real, mutable `pending`, so I have to check that the class provides one and drop the always-null extension.

A test should wait until `pending` is null and the current search has results. It should then check that typing yields a bookmark row and a coordinate row, and that tapping the coordinate row shows the point and writes one history entry.

For the collections list, `removeAt` currently removes the row from `items` and notifies a removal. That probably loses the row the undo cell is drawn from, since ActionClickListener 15 reads it from `items`. Calling `notifyItemChanged(position)` alone redraws the swiped row in place instead.